When an organization has two groups with the same name under different parents, such as "hr" under "acme" and "hr" under "other", the generated individuals collapse into one. Both get the same IRI, and the is_partOf and is-role-in links can point at the wrong group. Each group should be identified by its full path, such as /acme/hr, so that same-named groups stay distinct and every link reaches the right parent. This should hold in both the BBO and the STAMP output.

Today the group mapper builds each group's id by passing only its name to processId. So every "hr" group gets the same "#hr" IRI no matter where it sits in the hierarchy. Parent links resolve the same way. processGroupProperties takes the last segment of the parent path through lastName, and role mapping does the same for each group path before calling individuals. A role in /other/hr would therefore also match the /acme/hr group. The cause is that a name alone is not a unique key.

I'll key groups by path instead. A group's path is its parent path (or empty when there is none) followed by "/" and its name. So a top-level group becomes /acme and a child becomes /acme/hr. The generated Group id comes from processId of that path. processGroupProperties and the is_role_in lookup then pass the full path straight to individuals, and lastName is no longer needed. I could have prefixed names with their parent's last segment instead, but that only pushes the same collision one level up. The full path is already what the organization model carries, so matching on it is exact. Roles stay keyed by name, and the processId comment should say so. The individuals helper still takes a parameter called name, which probably deserves a look.

The IRIs change, so the end-to-end expectations in MainTest move from "#hr" and "#acme" to "#/acme/hr" and "#/acme" for both the BBO and the STAMP output. The unit test should add a second "hr" under "/other". It should assert that /acme/hr is part of /acme, that /other/hr is part of /other, and that a root group still has no is_partOf.